The chart data model classes, ArrayChartDataModel and BaseChartDataModel, now live in a shared net.fenrezo.commons package instead of the Android UI module. Code that still imports them from the old package breaks, so every chart file needs its imports updated to build against the new location.

This file imports ArrayChartDataModel from net.fenrezo.android.ui.widget.chart.model. The model now lives under net.fenrezo.commons.widget.chart.model, probably so that code outside the Android UI layer can reuse it. Any file that still points at the old package will fail to compile. The fix is to change the import to the new package. The class name stays the same, so code that uses ArrayChartDataModel here needs no edits, and neither do the other imports from android.ui.widget.chart (BaseScrollableChartAdapter, ChartScrollHelper, ChartItemDecoration, ChartHorizontalMaterialHeader).

I don't want to leave a forwarding alias in the old package. That would keep two homes for the type and hide stale imports. The other users I know of (the adapters, views and ChartHelper, which also uses BaseChartDataModel) get the same update. I should still search the project for any leftover reference to the old package. A clean compile is the real check, and no behavioral test is needed.